When the Me tab's view is torn down and rebuilt while the same user stays logged in, for example when the fragment is detached and re-attached, it should still show the user's name and avatar. The tab should never come back blank after a view rebuild.

The Me tab test currently finds the MeFragment and keeps only its view. It checks that the name and avatar appear on first open and that tapping my_info_layout starts MyInfoActivity. Nothing covers the case where the fragment's view is rebuilt without a new login. The likely cause is that the fragment fills name_tv and avatar_iv only in response to a login or profile event, or only the first time, and not whenever onCreateView runs. I need to look at MeFragment to confirm this and make it bind the current user's info each time its view is made.

To pin this down, the test keeps a reference to the fragment itself, since the old view becomes stale. It then detaches and re-attaches the fragment with commitNow. After that it reads the fresh view and asserts that name_tv still says "张三". It also waits for avatar_iv to load, using MyInfoTest.awaitImage, because the image loads asynchronously.